The test helper that collects visible TextViews under a view checks visibility separately in each branch, which makes it harder to read than it needs to be. It should say plainly that a hidden view and everything under it is skipped, without changing what it collects.

Today `texts` tests `view.getVisibility() == View.VISIBLE` twice: once together with the TextView case and again with the ViewGroup case. When the view is not visible, neither branch runs and the list comes back empty. That holds for both INVISIBLE and GONE, and it means a hidden parent hides all of its children. The behaviour is right, but the repeated condition hides the rule. I will return the empty list early when the view isn't VISIBLE, and then branch only on type. I prefer this to keeping a combined condition, because the rule now appears once and the recursion reads plainly.

This is meant as a pure restructuring. Hidden views are still skipped whole, and the visit order of children stays the same. The existing screen tests that rely on `texts` and `tap` should keep passing unchanged, so I need no new test. I'm tidying the tests nearby at the same time, for example using `assertNull` where `assertEquals(null, …)` was written.